The "call a car for someone else" tab does not behave as its own tab. It never reacts to the running-order result, so an order a user places for another passenger never appears there. Its countdown and time-picker layout helpers look borrowed from other screens. Tapping call on a running order asks for the privacy number as if it came from a different tab. Leaving the tab stops another tab's polling instead of its own. The tab should show the current order placed for someone else, follow the driver's route while the trip is active, and keep its calls and cleanup to itself.

This fragment is the fourth tab, index 3. It observes the cancel results for slot 3, and its ordering logic ends in `mViewModel.getRunningOrder()`. Yet nothing here observes `mRunningOrderSuccess`, so `runningOrderBean` is never filled from the running-order list and the tab never leaves its empty state. Two other spots still carry another tab's index. The call button passes 0 to `queryAXBPhone`, and `onDestroyView` calls `stopDisposable(1)`. The picker layout listener and the matching countdown class are the ones I expect to be paired with other fragments. I am switching them to `MCustomListener` and `MatchCountDownTimer`, which are probably this fragment's own. I still need to check that their constructors take this fragment.

The main work is an observer on `mRunningOrderSuccess`. The list holds every running order for the signed-in user, so I need a rule for which order belongs to this tab. An order for someone else has `deliver == 0`, since the station flows use 1 and 2. It also has a non-empty `passengerPhone` that differs from the `userPhone` stored in SpUtil. If several orders match, I take the last one with `lastOrNull`. A `null` result is ignored, and `null` data leaves the bean empty.

When nothing matches, the tab has to go back to its idle state. That means calling `timerCancel()`, showing only the place-selection panel through `setChosePlace` with the first view visible and the rest gone, and stopping polling slot 3. When an order matches, I hand it and `systemTime` to `setSpecialUseOrder`, which already drives the per-status UI. I request `driverPathPlan` with index 3 only when `orderStatus` is between 3 and 6 inclusive and the stored `indexCurrent` is 3. That keeps the map from being drawn by a tab the user isn't looking at.

There are edge cases. If `userPhone` was never saved, the default is an empty string, so any order with a passenger phone would count as placed for someone else. I should check where that value is written. The deliver filter also depends on the station screen never using 0 for its own orders. The other fragments get their own cleanup and listener renames, which I leave to them.

Tests should pin down the filter. Orders with `deliver` 1 or 2, an empty passenger phone, or the user's own phone must be ignored, and the last matching order must win. They should check the route request at statuses 2, 3, 6 and 7, and with `indexCurrent` both equal to 3 and not. They should also confirm that the phone query and the teardown both use index 3.